The score API refers to the account callback as LobiCoreAPI$APICallback, which does not compile against the SDK's nested callback interface. Score submission also accepts only a single key string, so a caller cannot say which ranking a score belongs to or what the score is. Game code needs to send a score to a named ranking, given a ranking id and a numeric score, and get the result through the same callback type the rest of the SDK uses. Without this, rankings cannot be posted to.

Right now every public method in ScoreApi (checkLoginThen, submitScore, fetchUserInfo, postUserData) takes a LobiCoreAPI$APICallback, imported under that binary-style name. The SDK's callback is an interface nested inside LobiCoreAPI, so source code should import LobiCoreAPI and refer to LobiCoreAPI.APICallback. I will switch all four signatures and the import together so no method is left using the old name. fetchUserInfo also creates a UserFetchTask; the task class for that fetch is UserInfoTask, so it needs to build that instead. I still need to check that UserInfoTask exists with a constructor that takes a callback.

The real gap is submitScore(key, callback). It passes one opaque string to ScoreSubmitTask, and the ranking id and score value have nowhere to go. I could keep the key and pack the id and score into it, but that would make every caller build strings and hide the score's type. Instead I will take rankingId and a long score, then pass both to ScoreSubmitTask, which keeps them as fields for the later request steps. Submission still runs on ApiClient.executor, so the callback is never called on the caller's thread. The ranking facade's send call can then forward straight to submitScore.

Edge cases: a send with no stored token should come back through the callback with an error instead of throwing. checkLoginThen still answers status 0 with a null JSON object when not logged in, so downstream callbacks must allow for null. A test should check that sending to a ranking with no token returns the 401 "token not set" result. It should also check that a server-rejected token comes back through the same callback.